The test subjects branch of ObserverDispatcher still reaches section data through the old `getSectionHelper()` accessor on the view model. That path no longer matches how the view model exposes its test manager. The subject list should build against the current API and keep the same behaviour: sections are prepared before the subject adapter shows them.

In this branch the dispatcher creates a TestSubjectsAdapter, assigns it to the fragment and the secondary recycler, then gets sections. It calls `getSectionHelper()` twice: once to keep the helper and once to fetch `getSections()`. It pushes the sections back through `updateSections` before assigning them to `adapter.list` and calling `notifyDataSetChanged`. The view model now exposes a `testManager` with a `sections` property and `attachQuestionsToSections`, so the old accessor chain is probably what breaks.

I switch to `testManager` for both the helper reference and the sections, which still looks it up twice. I call `attachQuestionsToSections` where `updateSections` was, and keep the ordering the comment describes. I still need to check that `attachQuestionsToSections` fills in the same list in place and does not return a new one. If it returns a new list, the adapter would be given stale data. Elsewhere the call sites are moving from `j_2` to `ObserverDispatcher`. A test should confirm that the subjects adapter receives sections that already have their questions attached.